Code that calls composables at the JVM level, such as Java callers passing the composer and a default mask themselves, cannot reach the material `Scaffold` by a plain name. Its JVM name carries a hashed suffix, and Java cannot call that. Screens written this way therefore cannot build on the standard scaffold. I want a callable `Scaffold` entry point with exactly the library's parameters, order and defaults. That way such callers get the same layout and theming as Kotlin code and can leave out whatever they don't set.

This file already collects thin forwarding helpers, such as `rememberInsetsPaddingValues`, that hand calls to library composables. Material's `Scaffold` takes `Dp` and `Color` parameters. Because those are value classes, its JVM method name gets a hashed suffix (the form `Scaffold-27mzLpw`), which a Java caller cannot write. I'll add a Kotlin wrapper with the same signature that forwards every argument to `androidx.compose.material.Scaffold`. I'll pin its JVM name with `@JvmName("Scaffold")`, because the wrapper's own `Dp` and `Color` parameters would otherwise be mangled in the same way.

The parameter order has to match the library exactly. Callers building a `$default` bitmask count bit positions, so a reordered or missing parameter would silently apply the wrong default. Each default should reproduce the library's: `rememberScaffoldState()`, `SnackbarHost(it)`, `FabPosition.End`, not docked, gestures enabled, `MaterialTheme.shapes.large`, `DrawerDefaults.Elevation`, the surface and background colours, and `DrawerDefaults.scrimColor`. Two defaults depend on other parameters: `drawerContentColor` is `contentColorFor(drawerBackgroundColor)` and `contentColor` is `contentColorFor(backgroundColor)`. They must keep referring to those parameters so that an overridden background still yields a matching content colour. The theme-reading defaults are evaluated inside the wrapper's composition, which probably behaves the same as inside the library. I still need to check that `Shape`, `Dp`, `Color`, `PaddingValues`, `MaterialTheme` and `contentColorFor` are imported in this file.

A test should call the wrapper the way a Java caller would, with every default bit set. It should check that the theme's background and surface colours, the large shape and the end-positioned FAB come through. A second test should override only `backgroundColor` and check that `contentColor` follows it.